The home search presenter's method names don't match what they do. Its "hot keywords" call actually fetches the user's saved search history. Its "submit search" call actually deletes search history, and the view then receives the server's message as if it were a search keyword. I want the presenter, the model and the view callback named for the real operations, so callers stop misreading them.

Today `loadSearchHistory(type)` calls `mModel.loadHotKeywords(type)`. In `HomeSearchModel` that goes to `ShopApiService.getCollectHistory(categoryId)`, and only a successful reply reaches `showSearchHistory`. `submitSearch(Map)` calls `submitKeywordQuery`, which posts the map as a request body to `ShopApiService.deleteSearchHistory`. On success it hands `getMesg()` to `mRootView.showSearchKeyword`. The behaviour is fine; the names are wrong at every layer. One option is to leave the names and add doc comments, but that keeps the mismatch at each call site. I'd rather rename to the service names: the model methods become `getCollectHistory` and `deleteSearchHistory`, the presenter method becomes `deleteSearchHistory`, and the view callback becomes `onHistoryDeleted`. `loadSearchHistory` is already accurate, so it stays.

This touches the `HotKeywordModel` interface, `HomeSearchModel`, the view interface and every view that implements `showSearchKeyword`, plus whatever calls `submitSearch`. Those callers still need a look. The int parameter is called `type`, `limit` and `categoryId` in different places. That is unclear, but I'm leaving it alone, since it is passed through unchanged and this change isn't about it. A test should check three things: `deleteSearchHistory` passes its map to the model, and on success the server message reaches `onHistoryDeleted`; a non-success reply calls nothing on the view; `loadSearchHistory` still only calls `showSearchHistory` on success.